In UserIntegrationService, the merchant user Feign client, and the team info DTO, types like UserTalentInfoDTO and MemberShortInfoVo are written out with their full package path inline. That is noisy and out of step with the rest of the code. Refer to them by their simple names so these files read cleanly, with no change in behaviour.

Right now getUserTalentInfoList in UserIntegrationService declares its return type as a List of the fully qualified com.zennerix.localnews.user.model.dto.UserTalentInfoDTO. It passes straight through to merchantUserFeignService.getUserTalentInfoList(areaCode).getBody(). The Feign interface spells the same type out in full in its ResponseEntity, and MechantTeamInfosDTO does the same for its members list of MemberShortInfoVo. Nothing is broken. The long names just make the signatures hard to scan, and every other type here is imported.

The fix is to add a normal import for each type and use the simple name. Inline qualification only makes sense when two classes share a simple name. The imports in these files show no other UserTalentInfoDTO or MemberShortInfoVo, though I should still check that no wildcard import brings in a clash. The Feign client and the service have to change together so the types read the same. Compilation is the real test. Existing tests of the talent list endpoint should pass unchanged, because the types are identical.